Several scientific-calculator keys misbehave. The n! key does nothing. In DEG mode, arcsin, arccos and arctan treat their argument as an angle instead of returning an angle in degrees, so arcsin 0.5 does not give 30. After switching to another tab and back, the DRG key shows "DEG" again even though radians are still in force, and 2nd mode loses its visible markers. Expressions that contain only an arc function may also be handled as if they had no operator at all. Fix all of these so keys, labels and results agree.

The input keys are recognised by matching the key label as a substring of one long string, "0123456789.Ee()arcsincostanlnlognz!+-×÷√^πe%". The comment next to it says "n!" counts as an input key, but the string holds "lognz!", and "n!" is not a substring of that. So the factorial key fails the check in all three places that use the string: the right() guard, recording into TipCommand, and the call to print(s). Reordering the tail to "logzn!" keeps "z" present and makes "n!" match. I have to change all three copies identically, or the guard, the recorder and the printer will disagree.

The arc functions are stored internally as 'i', 'j' and 'k', and two evaluation paths each have a case for them. In the drg_flag branch, the code takes Math.asin(x / 180 * pi), converting the input from degrees to radians. That is the rule for sin, not its inverse. The argument of an arc function is a plain ratio, and the result is the angle. The fix is Math.asin(x) / pi * 180, and the same for acos and atan, in both paths. I will leave the error checks before atan as they are and only touch the conversion.

hasToken scans for operator characters using "+-×÷()sctgl!√^%". It covers the internal letters for sin, cos, tan, lg and ln, but not 'i', 'j' or 'k'. So a length string that holds only an arc function probably counts as token-free and gets treated as a bare number. I will add those three letters. The exact effect depends on how the callers use hasToken, and I should check them, but leaving the arc letters out looks like an oversight.

The label problem comes from the fragment view being rebuilt when the tab is revisited. The buttons are found again by id and come up with the layout's default text and state. drg_flag and _2nd_flag are fields and survive, so the mode stays RAD while the key reads "DEG". I can't stop the view being rebuilt, so right after the findViewById calls, before resize and resetTextSize, I will reapply the state from the flags. When drg_flag is false, set drg to "RAD" and fan.setState(false). When _2nd_flag is set, add the badge to sin, cos and tan and call drg.setState(false). This probably mirrors what the DRG and 2nd handlers do when the user presses them, and I should confirm those handlers use the same calls so the rebuilt view matches exactly. Deriving the labels from the flags is better than saving and restoring widget state separately, because the flags are already what the evaluator trusts.

The restore only covers the non-default modes. The layout defaults are DEG with 2nd off, so nothing needs applying in that case. If both RAD and 2nd are active, both blocks run, and each sets a different widget's state, so the order doesn't matter.

The tests should pin each fix to concrete output. Factorial then 5 then = should end in "=120". With 2nd on in DEG, arcsin0.5 should give "=30" and arccos0+1 should give "=91", which also checks that the arc letter works inside a longer expression. The 2nd key should be turned off again afterwards. Then switch to RAD, go to the other tab and back, and check that the DRG key reads "RAD". Finally, sin(30) should give the radian result "-0.9880316240929", so the test proves both the label and the mode survived.